The Robolectric tests repeat the same "wait until the latest toast shows this text, or fail" logic in many places. There is a copy in WifiDevice, a private helper in LoginRegisterTest, and inline idleUntil blocks in several activity tests. The tests should share one toast-waiting helper so the copies stop drifting apart.

WifiDevice has a static waitForToast that asserts TestServer.idleUntil returns true, with a condition that compares the text to ShadowToast.getTextOfLatestToast. LoginRegisterTest has its own private toast method with the same condition that returns the boolean. ShopSettingActivityTest, PersonalInfoActivityTest and GoodsManagerActivityTest each write the anonymous Condition out inline. The logic only depends on TestServer.idleUntil and ShadowToast, so it belongs with idleUntil on TestServer, not on a Wi-Fi device helper. That is also where tests from other packages already look for waiting helpers.

I'll move waitForToast into TestServer, keeping the assertTrue with the expected text as the failure message. Then I delete the WifiDevice copy and its ShadowToast import. Any callers of WifiDevice.waitForToast still need a look and have to switch to TestServer.waitForToast, or they won't compile. The other tests swap their inline blocks for the shared call. Behaviour stays the same, so the existing assertions on toast text cover it.